The binary emitter writes number literals incorrectly. Every NumberParam currently gets two tags, 59 and then 60, before its value, whatever the value's size. The output should carry exactly one tag that matches the encoding used, so a reader can decode numbers correctly.

In the NumberParam branch of BinaryEmitter, the code writes tag 59 and then tag 60 unconditionally. After that it picks the payload: writeLong when the long value is above Integer.MAX_VALUE, otherwise writeInt of intValue(). The comment suggests the two tags are meant to tell the 8-byte form from the 4-byte form. Emitting both means the stream has a stray int before every number, and the tag never reflects which width follows. A decoder keyed on the tag would probably misread everything after the first number.

The fix is to move each tag into its branch: 60 before writeLong, 59 before writeInt. I also update the comment to say which tag goes with which width.

Only values above Integer.MAX_VALUE use the long form. Negative values below Integer.MIN_VALUE still go through intValue() and would truncate; that needs a separate look.

A test should check that a small value emits 59 plus four bytes. It should also check that 3000000000 emits 60 plus eight bytes, with no extra tag in either case. The reader side probably needs checking to confirm it expects this layout.